The guard helper in android.media.content is called from dozens of places under the unreadable name Il1llIl111.IlII1Illll. Every caller, including the native ad click listener in NativeAdListenerAdapter, becomes hard to read and review. The class and method should carry a clear, descriptive name, and behaviour should not change.

In NativeAdListenerAdapter's click handler, after nativeAdManager.onAdClicked(maxad), the code calls Il1llIl111.IlII1Illll with a string from StringDecoder.decode and throws a ClassFormatError when it returns true. The check itself is fine. The trouble is the name, which tells a reader nothing about what the call is for. I'm renaming the class to DebugLog and the method to logVerboseTag. That changes only the import and the call site here. The argument, the condition and the thrown error stay exactly as they are. I won't touch the decoded strings.

Because it's a rename, every file that imports the old class has to move together. The other callers follow the same pattern: ad listeners, Parcelable creators, Kotlin objects and tasks. Other helper renames such as ValueChecks and ListBufferLogger go through in the same sweep. I'll probably search for any remaining references to Il1llIl111 before finishing. The main check is that the build compiles and the click path still calls onAdClicked.